The language provider still reads and writes preferences through getter and setter calls, and exposes the system locale as a function. The preference and provider interfaces have moved to Kotlin properties, so this code no longer matches them. It needs updating so the build compiles, with behaviour unchanged.

UserLanguageProviderImpl persists the content language by calling userPreferences.setContentLocale and reads it back through getContentLocale(). It overrides getSystemLocale() and reads localeProvider.currentLocale. Its fallback goes through languagesProvider.getDefaultLanguage(). The shared interfaces now expose these as properties instead: contentLocale, systemLocale and defaultLanguage. LocaleProvider seems to go the other way, to a getCurrentLocale() function. The implementation therefore has to follow. I keep every use in the same shape and only change how each member is reached. The override of systemLocale becomes a val with a custom getter rather than a stored value, so a change to the device locale is still seen on each read.

The logic stays as it is. An empty saved locale falls back to the system locale. An unmatched locale falls back to the default language. Callers elsewhere, such as the stories feature request that reads contentLanguage, are probably being updated too, but any others still need a look. A test should confirm that setting contentLanguage writes its locale to preferences. It should also check that an empty stored locale leads to the language for the system locale.